Code that uses loopj's TextHttpResponseHandler has no way to fetch a user's circle list. The only existing call for message type 3031 takes the older `i` handler and hands back parsed items. Such callers should get the reply's "data" payload as text, the same way the attention-list calls in CommunityApi now do.

Today, getting circle items for message type 3031 goes through requester.postMessageCached. That call takes an `i` handler, which is an unclear name, and passes the reply through CircleItemListParserD. Screens that work with loopj's TextHttpResponseHandler cannot use it. The request sender now has postLoopj, which posts msg_type, msg_data and an MD5 digest, plus dataOf, which strips the envelope down to its "data" field. That is the path to reuse. The alternative, adapting the old handler type, would drag the cached-parser machinery into loopj callers.

I'm adding an overload of getUserCircles that builds the same body with "page" and "otherId". It sends the body through postLoopj, wrapped in RequestSender.dataOf. The friends flag is accepted to match the existing signature, but probably nothing reads it. Failures pass through unchanged. A test should check that the posted msg_data carries the page and otherId values, and that onSuccess receives only the "data" string.